In the all-games friend contact list, the entry for game id 1002 should always show the fixed friend-recommend icon. Today it can end up showing the game's downloaded icon instead, which makes that entry look wrong and inconsistent.

Right now, when binding a game item, the code sets `app_logo` if the icon URL is empty and otherwise calls `WGImageLoader.loadInto(url, gameIcon)`. After that, for `f_gameId == 1002`, it sets `newcommon_friend_recommond_icon`. The comment assumes that ordering settles the matter, but `loadInto` probably finishes asynchronously. If so, the remote image can land after the fixed drawable has been set and overwrite it. Setting the fixed icon later in the code does not guarantee it is applied later.

The simplest fix is to not start the URL load at all for 1002, so the else branch gets an extra condition on the id. I keep the later block that sets the fixed icon, which also covers the empty-URL case, where `app_logo` is set first and then replaced. Reordering the code alone would not help against an async load. I also need to correct the comment so it describes the new reasoning.

With recycled views, a load started earlier for another game might still complete into a view that has been rebound to 1002. Whether `WGImageLoader` cancels pending loads on the same target still needs a look.

A test should bind item 1002 with a non-empty URL and check two things: no load is requested, and the fixed drawable is shown. Other ids should still load from their URL.